The dialog helper in app.ui4 is being renamed to something clearer, and this view holder still calls the old one when it shows the PK invitation dialog. It needs to move over so that it builds against the renamed API and behaves exactly as before.

Right now PrileTecViewHolder imports app.ui4.DialogUtils and builds the PK dialog with DialogUtils.create(context, dialogView, cancelable = true). After that it calls setCanceledOnTouchOutside(false), so the back key can dismiss the dialog but a touch outside it cannot. The helper is being renamed elsewhere to DialogFactory, with createDialog as the method. Until the import and the call site here change, this file probably won't compile.

I'm only swapping the import and the call and keeping the arguments the same. Same context, the inflated dg3 view, and cancelable = true. The setCanceledOnTouchOutside(false) call that follows stays where it is. I'm not touching the accept and countdown wiring. I'm assuming createDialog takes the same parameters and returns the same dialog type as create did, which I still need to check. Other callers of DialogUtils across the project probably need the same change. A test should confirm that the back key still cancels the dialog and that tapping outside it does not.